The station grid on the main screen cannot be checked by an automated test: station loading is tied to one fixed remote address, and the adapter calls are unreadable. A test should launch the app and confirm the grid lists the served stations in order.

Today `MainActivity` keeps `showToast` and `updateRadios` private. It drives the adapter through two calls that are both named `a`: one with `(items, position)`, which updates the existing adapter, and a bare `a()` in `onDestroy`. The names say nothing about what they do. Station loading also points at a fixed remote URL.

I make `showToast` and `updateRadios` package-private, probably so the background loading task in the same package can hand results back. I rename the adapter calls to `setStations` and `clearImageCache`, so the grid's update path is readable. The adapter's methods have to be renamed to match. The first-load and position-1 branch still builds a fresh adapter and click listener. The server address moves behind a shared helper, so a test can serve its own stations. The test should launch through the launcher intent and wait for the grid to hold exactly six entries. It should assert their names in served order.